In the action-text handler of HDemo, the flag that tracks which colour the text currently shows is named as though it concerned black, but the text only ever toggles between red and orange. That name misleads readers. It should reflect the real colour state, with behaviour unchanged.

The handler_action Handler keeps a boolean, bTextColorBlack, beside lastAction. In one branch the handler sets the text to orange, "#F18D00". When _actionText.getText() is the same object as Action, it checks the flag. If the flag is true, it sets the colour to Color.RED and clears the flag. Otherwise it sets orange and sets the flag again. So a true flag always means the text is orange, and nothing in this handler paints the text black. The comment above the handler already says the colour toggles between red and orange. The name is a leftover that contradicts both the comment and the logic.

I could flip the meaning and call it something like bTextColorRed, but that would mean inverting the initial value and both branches. Renaming to bTextColorOrange keeps the initial true and every assignment as they are, so the only change is the identifier. The field is declared inside the anonymous Handler, so its declaration and three uses there are all that need updating. Behaviour does not change, so no new test is needed beyond confirming that the red/orange toggle still works.